The WeChat share path checks whether WeChat is installed through the old AppUtils helper in com.renvozo.util.app. App-info helpers are being consolidated into AppInfoUtil, so this caller must move to it. Install detection and the too-old-or-missing toast should behave as before.

Today shareToWeixin in WeixinShare calls AppUtils.isAppInstalled("com.tencent.mm") before anything touches the WeChat SDK. If that returns false, it shows a long toast saying WeChat is too old or missing. The install-state, memory-class and launcher-shortcut helpers now live in AppInfoUtil, whose isAppInstalled asks BaseApplication's PackageManager for the package info and returns false on NameNotFoundException. So the fix is just to switch the import and the call site to AppInfoUtil. Keeping a thin AppUtils wrapper would leave two names for one check, so I don't want that.

The package check still has to run before the SDK is queried, and the toast text stays the same. Other callers of AppUtils probably need the same switch, and that still needs a look before AppUtils can go. A test should pin down that an installed com.tencent.mm gets past the check and that a missing one shows the toast.